The singleton holder for the license screen's capture-free composable lambdas gives every field an opaque numeric name, such as `lambda$_138881862`. Nobody can tell from the name which label a field renders or where it belongs. Call sites in the license screen read as noise, and picking the right entry means opening each body. Please give each of these fields a name that says what it shows or what it is for. Callers should read clearly, and adding or finding an entry should be straightforward. The rendered text and behaviour must stay exactly as they are.

Right now ComposableSingletonsLicenseScreen holds about fifteen internal vals. Each is a small composable lambda that renders one string resource: the title, back, phone hint, request-code, buy month and year, code hint and submit, activation hint and submit, change phone, refresh and logout. The loading lambda is different: it has a ColumnScope receiver and builds a padded Column with 10 dp spacing. All of them carry names like `lambda$1328049314` or `lambda$_969761105`, which say nothing about their content. The license screen uses them as `title =`, `placeholder =` or `content =` arguments, so those calls read as arbitrary numbers.

The names should come from the string resource each lambda renders, without the `license_` prefix. That gives title, back, phoneHint, requestCode, buyMonth, buyYear, codeHint, codeSubmit, activationHint, activationSubmit, changePhone, refresh and logout. The loading lambda has no single string to name it after, so it takes its role and becomes loading. This matches the convention the sibling holders are moving to. In the invoice holder, its doc comment now says fields are named after their resource minus the prefix, or after their use. The role and license-status holders get the same treatment. Keeping all the holders consistent matters more than finding a cleverer scheme. I'm not adding a lookup map or turning these into functions, because the vals and their types have to stay as they are so that callers need only the new names.

The one tricky case is the duplicate. Two lambdas both render `license_request_code`, and the second is deliberately kept as a separate instance, as its doc comment says. They can't both be called requestCode. The first keeps the plain name, and the second gets a suffix for where it is used: requestCodeInCodeCard. That follows the pattern of addProductInEmptyState in the invoice holder and noticeOpenInReadOnlyCard in the license-status holder. The doc comment on the second entry still calls the first one "an earlier lambda", which still reads correctly after the rename, so it can stay. The receiver types, `() -> Unit`, `RowScope.() -> Unit` and `ColumnScope.() -> Unit`, stay exactly as they are, and so do the bodies.

Every reference has to move with the rename, because the old backtick names disappear and any leftover use would fail to compile. In the license screen that covers the TopAppBar title and the LOADING Card content. It also covers the placeholders and button contents in PhoneCard, PurchaseCard and CodeCard, and the remaining cards that probably use the activation, change-phone, refresh and logout entries. I still need to search the whole project, including tests and previews, for any other use of the `lambda$` names on this object. The object itself is public, but the fields are internal, so only this module can reference them.

This is purely a rename, so no behaviour should change. The build compiling is the main check. It is also worth confirming that any existing UI tests for the license screen, such as any using the `license_phone` tag, still pass. If tests assert on the rendered strings for each step, from loading through activation, they should keep passing untouched. That shows each renamed field is still wired to the same slot it filled before.